Opening an album from the album lists shows its header and photo grid, but the server never learns that the user looked at it. Everything on the screen comes from the data passed in when the album is opened, and no request goes out. As a result, albums the user opens never appear in their viewing history, and view records on the server stay incomplete. When an album is opened, the server should record a view for that user. What the screen shows and how it behaves should not change.

Right now ActivityAlbumDetails fills itself entirely from intent extras such as imageArray, full_name and view. The screen has no album identifier at all. AlbumRecyclerAdapter and AlbumCarouselFragment build the intent from a ListAlbum, and ListAlbum does not keep the album's id from the list response. So the first step is to add an id field with a getter to ListAlbum, probably filled by Gson from the existing list JSON. Both callers then pass it as an "id" extra.

The server counts a "detail" call to photo_album.php with album_id and user_id as a view. So in onCreate, once userid has been read from AppConstantData, I send that request through ServerRestApiJson.sendHTTPRequestWithObject and ignore the response. I considered rebuilding the screen from the detail response instead of the extras. I'm not doing that: the extras already carry everything the screen displays, and swapping data sources would risk changing what the user sees. The call is only there for its side effect, and the class comment should say so. If the request fails, the callback does nothing, so a failure cannot disturb the screen.

There are edge cases. Other code may start this activity without an id, so I only send the request when the "id" extra is present. If the list response has no id for an album, getId returns null and the request goes out with a null album_id. That path probably needs a look. The request must come after userid is read, because otherwise user_id would be empty. A test should open an album from each entry point and check that the fake server received one detail call with the right album_id and user_id. It should also check that the header and grid still show the passed-in values.